The flag on the side sheet's settling tracker is named as if it decides whether to close the sheet. In fact it only records whether a settling frame is already posted. The misleading name confuses anyone reading the settling logic or its tests. It should be renamed to say what it tracks, with no change in behavior.

Today `settleTo` stores the target and posts `continueSettling` via `postOnAnimation` only when `mShouldCloseSheet` is false, then sets it true. The dispatch task for this tracker clears it at the start of each frame before asking the drag helper whether to keep settling. So the field is a "frame already pending" guard against double-posting. It has nothing to do with closing. The comment in the dispatch task ("The close flag is cleared…") shows how the old name leads readers astray. I'll call it `continueSettlingPosted`, which pairs with the runnable it guards.

This is a pure rename, so every reader and writer has to move together. That covers the dispatch task's reset and the `DispatchTaskJobsTest` assertions. Other references across the project still need a search, since the field is public. The test should keep pinning the same sequence. The flag stays set while the helper reports motion and the position is untouched. It clears, and `behavior.h` moves to the target, once the helper stops.